This contacts-picker plugin still uses the callback handler's old names for getting a request code and for replying to the page, and it logs errors through a helper with an unclear name. The other plugins now use one shared handler API and one exception logger. It should match them, so it builds and behaves the same.

Today, when the picker opens, the code asks `iWebapp.getCallbackHandler().register(...)` for the request code, passing a `WebappResultListener` whose `onWebappResult` calls `handleSelectedTravelers(data, h5CallContent)`. That method fills `cbData`, setting `status` to "1" in one branch, and replies through `sendCallback(h5CallContent, cbData)`. Any exception goes to `com.b.a.a.a.a.a.a_2.a(e)`, a helper whose purpose is unclear. The sibling plugins (contacts, travelers, flight contacts, city select, pay platform) are moving to `allocateRequestCode` and `sendCallbackFromContent` on `getCallbackHandler()`. Those plugins were spread across `register`, `registerResultListener` and `getWebappCallBackHandler`. So this file has to follow the same API or it will likely stop compiling.

I am only switching call sites, not adding a local adapter, so there is a single name for each operation. The exception path moves to `com.support.core.util.log.error.trace.ExceptionLogger.a(e)`. The listener body, `cbData` contents and the catch scope stay as they are. A test should check that the allocated request code still routes the picker result back with the original `h5CallContent`. It should also check that the page receives `cbData` with the expected status, and that a thrown exception is logged without crashing.